The old coroutine scope provider only offers a generic "scope" and "dispatcher", so no call site says which thread its work runs on. Callers should pick explicit main and background contexts from one shared, process-wide provider, starting with the AppsFlyer deeplink handling.

Right now AppsflyerDeeplinkInteractor's observer launches in scopes.scope when a non-null attribution arrives. That coroutine logs the attribution, runs processDeepLink, and then clears the handled attribution inside withContext(scopes.dispatcher). Null attributions are ignored. Neither name says which thread is meant, and other classes use the same pair in different roles, so the code does not show what it intends. I am moving every call site to a singleton holding io, main and default dispatchers, each with its own SupervisorJob scope. I import it under the alias ScopeProvider so constructor types and DI wiring stay as they are, and only the member accesses change.

Here, processDeepLink probably drives navigation, so the launch goes on mainScope and the clearing goes to ioDispatcher. The clearing must still run when processDeepLink returns early, so that a refused attribution is dropped and not retried. A test should check that processDeepLink runs on main, that clearing runs on io even after an early return, and that a null attribution does nothing. ContactLiveSocket, AppLocationRefreshInteractor, StreamListRepositoryImpl and the promo code need the same conversion.